The profile module's screens and adapters look up their layouts, view IDs, drawables, colors, strings, dimensions and styles through a module-level indirection holder named ProfileResources, not through the module's own generated R class. This layer adds noise and drifts from the real resource set. It also hides which resources a screen actually depends on. Please move the profile fill screen, along with its sibling profile activities, adapters and windows, to reference the profile module's R resources directly. Behaviour must not change: the same layout, hint text, save-button styling and limit text should appear as before.

Right now ProfileFillActivity resolves every resource through ProfileResources. It gets its layout from ProfileResources.LayoutRes.profile_activity_profile_fill. It finds iv_clean, et_profile_intput, tv_content_count and tv_limit through ProfileResources.IdRes. The save button's background and text color come from DrawableRes.profile_change_remarks_save_bg and ColorRes.profile_color_242323, and the self-introduction hint comes from StringRes.profile_sign_hint through DeviceInfo.getString2. Each entry probably mirrors an R constant one-for-one, so the holder adds nothing beyond an extra place to keep in sync.

My plan is to import com.talvetra.vchat.module_profile.R and swap each lookup for its R.layout, R.id, R.drawable, R.color or R.string equivalent, keeping the resource names exactly as they are. The alternative the code hints at is to keep ProfileResources and add entries as needed, but that keeps the duplication. Going straight to R also lets the build catch a missing resource where it is used. I will drop the ProfileResources import from this file, since nothing else in it needs the holder.

The same migration has to land in the other files that use the holder. ChangeRemarksActivity, ProfileCompanionAdapter and BirthdayPickerWindow all need it, and probably more. One mapping needs care: BirthdayPickerWindow reads its animation from ProfileResources.AnimRes, but that value is really a style, so it becomes R.style.profile_popwindow_bottom_in_anim_style and not an anim resource. Some names, like feed_bg_feed_window_empty_bg and dimens_65_dp, may be defined in another module. They still need to resolve through this module's merged R, which I should confirm. Once every caller is moved, I should check whether ProfileResources has any users left before I decide to delete it.

A test should open the profile fill screen and check four things. The layout inflates, and every findViewById target is non-null. The save button keeps its background and color. For the "自我介绍" field, the hint equals the profile_sign_hint string. Beyond that, compiling the module is the main guard, because any name that fails to map will fail the build.